In the geo map filter screen, search text is appended to the marker URL exactly as typed. Spaces, ampersands and umlauts break the query or get misread. The caller is also always told a filter is active, even when nothing is set. Both should be accurate.

When the filter is applied, the code builds `markerUrl`. If there is search text or any checked category, it appends `kategories[]=` entries for the checked items and then `&volltext=` followed by the raw `searchBarTextString`. A space, `&`, `#`, `=` or a non-ASCII character like an umlaut produces a malformed query, or one whose extra parameters the server misinterprets. I'll wrap the text in `URLEncoder.encode(..., "UTF-8")`, which is already available and handles form-style encoding. It turns a space into `+`, which is fine in a query string. An empty string still encodes to empty, so selecting only categories gives an empty `volltext` as before. Category ids are probably numeric and can stay unencoded.

The second issue is that `post(markerUrl, "true")` always reports an active filter. I'll pass the same condition used for building the URL, converted to a string, so a cleared filter sends "false". A test should check that "a b&c" and umlaut input come out encoded, and that the flag is "false" when both text and categories are empty.